The album detail half screen draws only the episode and related cards from the page-card layout. When the layout also places a ranked-collection (榜单) card, nothing loads or shows it, so users never see those ranked lists under the video. The card should be fetched for the playing video and appear where the layout puts it. It should refresh when the video changes and stay hidden when the layout leaves it out. Cards that point at a web page should also be able to open that page inside the half screen's expand panel, titled with the card's title.

Right now, once the album card list arrives for a video, the fragment stores it in mAlbumCardList and calls requestEpisodes and requestRelate. Nothing reads mPageCard.collection, even though the layout can name that card. So the collection card has no controller in mControllers, and refreshCards never has anything to draw for it.

I'll add a third request beside the other two, requestCollections, driven by the same cardList and video. It returns at once when mPageCard.collection is null or its position is negative, which keeps the card out for layouts that don't place it. The first time it's needed I create an AlbumHalfCollectionController and add it to mControllers. I keep it in a field so later videos reuse it and don't stack up duplicates. The fetch goes through LetvRequest with the new getAlbumCollectionListUrl (cid, pid, vid) and CollectionListParser. It is NETWORK_ONLY, since ranked lists change and a stale cache doesn't help.

Video changes need care. I tag the request "half_tag_collection" and cancel that tag before sending, so switching videos quickly doesn't leave several requests in flight. The callback also returns unless state is SUCCESS, result is non-null, and cardList is still the same object as mAlbumCardList. A late response for an earlier video therefore can't overwrite the current one. On success I store the result in cardList.collectionList, hand it to the controller with mPageCard, and call refreshCards. If the request fails, the controller keeps whatever it held before. I should probably check whether it needs clearing when the new video's list is empty.

For web items I add a public expandWebView(controller, url). It does nothing if there is no expand fragment or the url is empty. Otherwise it gets the web view through the message bus (message 1113) and checks that the response data really is an AlbumWebViewProtocol. The title comes from the controller when it is an AlbumHalfBaseController and is empty otherwise. Then it calls openWebView and opens the view in mExpandFragment. Going through the message bus keeps the half-screen module from depending directly on the web-view module. I could launch a full web activity instead, the way UIControllerUtils does, but that would take the user out of the half screen.

A test should check these things. With no collection slot, or a negative position, no request is made and no controller is added. A successful response fills collectionList and puts one controller in mControllers, and it stays one across repeated video changes. A response that arrives after mAlbumCardList has been replaced changes nothing. expandWebView ignores empty URLs and handles a missing protocol without crashing.